The birthday tournament now shows each tour with the user's place in it, and the screens decide from that status whether the user has joined a tour or is still playing it. Those two checks, isParticipated and isActive on TourUserStatus, depend on a membership helper from an unrelated locale utility class. They should rest on a plain, well-understood "is this value in the list" check, keeping exactly the same answers.

Today isParticipated asks LocaleUtils.contains whether the status is one of STATUS_NEW, STATUS_ACTIVE or STATUS_FINISHED. isActive asks the same for STATUS_NEW and STATUS_ACTIVE only. The logic is right, but it leans on a helper whose home is unclear for a question about enums. The tournament repository now maps a user status onto every tour, and TourInfo falls back to STATUS_INVALID when no user is present. So these checks are about to drive real UI decisions, and I want them on the Kotlin standard library's ArraysKt.contains. Writing my own loop or an EnumSet would also work, but the stdlib call keeps the code a one-liner and matches how the rest of the Kotlin side already checks membership. The stdlib form takes the array first and the element second, the reverse of the current helper, so the arguments must be swapped. I also swap the import and drop the LocaleUtils one from this file.

A test should pin both sets. isParticipated is true for NEW, ACTIVE and FINISHED and false for STATUS_INVALID and the other statuses. isActive is false for FINISHED. A TourInfo built with the default user should count as neither participated nor active.